When a network request in the driver-on-his-way ride screen finishes, especially when it fails, the loading indicator stays on screen. Also, after one failed driver-location poll, tracking can stop for good. Loading indicators should always clear, and tracking should recover after errors.

In RideDriverOnHisWay, the POST request built with JsonObjectRequest probably shows progressBar before it is sent, but neither the response callback nor the error callback hides it. So the spinner stays up whether the call succeeds, returns null, or fails. In the driver-location polling, the success path resets isDriverLocationTimerRunning to false, but the error path only calls startOnlineCarTracking() when isActivityVisible is true. It leaves the flag set. If that flag guards against starting a second timer, a single error can block later restarts and stall car tracking.

My fix is to hide progressBar at the top of both callbacks, before the null check, so every outcome clears it. In the location error callback I reset the flag before the restart. The shimmer placeholders in the trip-history screens have the same gap in their error handlers and need the same stop-and-hide treatment. Tests should check that the spinner hides on a null response and on an error, and that polling resumes after a failed location request.